The decryption transformer tests resolve their key through a hand-written lambda that walks the KeyInfo's key ids and returns the test key only for a KeyName of "k". That bypasses the library's real key-name lookup, so the tests never check how decryption behaves when keys come from a key store, which is how users actually configure it. The tests should resolve the same key, under the same name "k", through the standard resolver backed by a key store, while keeping the rule that other names resolve to nothing.

Right now an instance initializer installs a lambda as the key info resolver on the AlgorithmFactoryExtn. The lambda returns the static AES key when it finds a KeyName of "k" among the key ids, and null otherwise. This duplicates logic the library already has, and it means the transform tests never touch the resolver they are meant to rely on. I want the name lookup to go through KeyInfoResolverBase reading from a real KeyStore.

I'll build the store in a @Before method rather than the initializer, because loading and filling a KeyStore throws checked exceptions. I load an empty PKCS12 store and put the key in as a KeyStore.SecretKeyEntry under alias "k", protected by a small password constant. Then I hand the store and the same password to the resolver with setKeyStore and install the resolver on f. A SecretKeyEntry needs a SecretKey, so KEY's declared type changes from Key to SecretKey. The value is still the 16 zero bytes as an AES SecretKeySpec. The KeyName and Key imports are no longer needed.

What can break: I assume PKCS12 stores secret-key entries on this JDK, and that the resolver returns nothing for unknown aliases instead of throwing. Tests that use another name expect the same "not resolved" behaviour they get from the lambda's null, so I still need to check that those cases pass. The existing assertions stay as they are and should now pin down that "k" decrypts through the store and other names do not.